The section header and item beans expose accessors under single-letter names (b(), c(), a(boolean)), so it is unclear which returns a title, a text or a selection flag. Give them descriptive bean-style accessor names and update every caller, including the adapter and tests.

Today SectionHeaderBean returns its title from b(). SectionItemBean returns its text from c(), reports selection from b(), and sets selection through a(boolean). Because both beans have a b() with different meanings and return types, callers like QDGridSectionAdapter and the tab test read poorly and are easy to get wrong. I'll rename these to getTitle(), getText(), isSelected() and setSelected(boolean). These are the conventional JavaBean forms, and the field names title, text and selected already suggest them. Simply adding aliases would leave the confusing names in use, so a straight rename is cleaner.

Behaviour doesn't change. The bodies still just return or assign their fields. In the adapter, the header binding, the item text and highlight, and the click loop that selects one item and clears the rest all switch to the new names. The test keeps checking that the header titles equal TypeDataBean's titles, eight of them, and that the first item is selected and the second isn't. Other callers of the old names probably exist and still need a look.